When the token-sync event fires, this web screen pushes the user's current token into whatever page the webview happens to show, including pages on other sites the user has navigated to. The JS bridge likewise acts on calls (open page, show login, close, set title, share) from any loaded page. Both should only serve the site the screen was opened with. The token also has to reach the page as a properly escaped string literal, so odd characters cannot break the script. Other sites should get neither the token nor the bridge actions.

Right now `onEventMainThread(TokenSyncEvent)` builds a `javascript:setTokenSync('...')` URL by pasting the raw token between single quotes and loads it into `webView` unconditionally. It never looks at which page is loaded. Once the user follows a link to another site, that site's page receives the token on the next sync. The token's text is also dropped straight into the script, so a quote or backslash in it would break the call. The bridge's `webJsMethod` has the same gap: it dispatches `showPage`, `showNativeLogin`, `closePage`, `setTitle` and `share` without checking who is calling.

The reference I already have is the `url` field the screen was opened with. That page was meant to get the token, so I'll treat its origin as the one to trust. I'll add a small helper that parses both the current `webView.getUrl()` and `url` with `Uri` and compares host and scheme case-insensitively, plus the port. Matching the full origin rather than host alone keeps an http copy of the page, or another port on the same host, from qualifying. If either URL is empty, or the page has no host or scheme, the helper returns false and nothing is sent. Both the token push and the bridge dispatch return early when it fails.

For the literal I'll use `JSONObject.quote`, which returns the token already wrapped in double quotes and escaped, so the call becomes `setTokenSync(<quoted token>)` with no hand-written quotes. That needs the `org.json.JSONObject` import. It avoids writing my own escaping and yields a valid JS string literal.

The bridge is harder because `@JavascriptInterface` methods run on a background thread, not the UI thread, and `webView.getUrl()` has to be read on the UI thread. So I'll wrap the whole dispatch in `webView.post(...)`: read the URL there, check the origin, then run the existing branches unchanged. As a side effect, `finish()`, `startActivity` and `LinkChecker.openPage` now run on the main thread, which they probably should have all along. `setTitleSafely` is still called the same way. One caveat: the URL is read when the runnable runs, not when JS made the call, so a call issued just before navigation gets judged by the page that is current when the post runs. I accept that small window.

Edge cases: redirects within the same origin still pass, and a redirect that changes the scheme will now be refused. `Uri.getPort()` returns -1 when no port is written, so "example:443" and a bare https URL count as different. That is stricter than needed but errs on refusing. If `url` can change over the screen's lifetime, the trusted origin follows it, and I should check where it is assigned. The `onEventMainThread` path already runs on the main thread, so calling `getUrl()` there directly is fine.

Tests should pin down that a token sync with the start page loaded produces one `setTokenSync` call whose argument is a quoted, escaped string, even when the token contains quotes or backslashes. A sync while a page on another host, scheme or port is loaded should produce no load at all. For the bridge, each method name should act when called from the start origin and do nothing from another one. Empty `url` or page URL should also do nothing.